The combo's listener callbacks still call `getData()` on `IndexedVectorHolder` and `IndexedVectorModel`. Those classes now expose their contents as `getVector()`, so the combo no longer builds against them. Selecting a value or changing the model must keep filling the LOV data and the displayed text as before.

The component listens to an indexed vector holder and model. In `onSelect` it wraps the holder's row in a new Vector, passes that to `setLOVData`, and sets the text from the element at `valueColumn`. `onSelectValue` only sets the text. `onDataChanged` feeds the model's whole vector to `setLOVData`. All three read through `getData()`. The holder and model now use `getVector()`, probably to avoid confusion with other data methods such as `VectorTable.setData`. I will rename the calls rather than add a `getData()` alias back on those classes, so there is one accessor and no drift.

Behaviour must not change. The note that LOV data must be non-null because it is cloned still applies, so `getVector()` has to return the same vector `getData()` did, and that needs a check. Any other callers of the old name across the project also need a look. A test should select a holder and confirm the text equals the `valueColumn` element and the LOV data holds that one row.